The sub-group management page lists sub-groups by catalogue number, name and parent id only. Each row should also show the numbers of the midsize group, group, section and division the sub-group sits under. Users would then see where a sub-group belongs without walking the catalogue tree.

Today SubGroupVO holds catlgId, catlgNo, name and parentId, and nothing more. searchSubGroups in GroupFacade still throws "not yet implemented". I am writing it as a query that joins cl_catalog four times, from the sub-group up through midsize group, group and section to division. That query returns mid_no, grp_no, sec_no and div_no, and the rows are mapped onto SubGroupVO by class. For those columns to land, the VO needs divNo, secNo, grpNo and midNo as plain String properties with getters and setters. Bean mapping probably matches snake_case names to camelCase, so these names have to line up with the column aliases. The query also selects the ids of the group, section and division. I only filter on those ids in SQL, so the VO does not need fields for them.

I keep a flat VO rather than nesting parent objects. That keeps row mapping automatic and JSP access simple. The other searchSubGroups overload selects only the old columns, so for those rows the new fields stay null. The test should load a division-to-sub-group chain and assert that a listed row reports each ancestor's number correctly.